In the movie list, tapping the like button starts an async request, and when it returns the callback updates whatever row view the holder belongs to. If the user scrolls in the meantime, that view may already be recycled for another movie, so the other movie's like icon and count get overwritten. The like result should still be applied to the right movie's data, and errors should still be reported. Only the row that still shows that movie should visibly change.

In `bindViewHolder` the adapter takes the `Holder` for a recycled row and fills it from `items.get(position)`. The like and unlike click paths fire network calls whose callbacks close over that `holder` and `movie`. On success or failure they call `updateZanView(holder, ...)`, and on success they also set `holder.txtZan` straight away. The list recycles convert views, so by the time the callback runs the same `Holder` may have been rebound to a different position. The write then lands on the wrong movie's row. The holder keeps no record of which item it currently shows, so the callback has nothing to check against.

I plan to give `Holder` a `position` field, start it at -1 so a holder never bound matches nothing, and set it at the top of `bindViewHolder`. In each callback I compare `holder.position` with `currentPos`. That is probably the final position captured when the click handler was set up; I still need to confirm it is in scope in both callback paths. The view updates run only when the two match. I prefer this to a tag on the view or a lookup by movie id because it is small and fits the holder pattern the adapter already uses. The work that must always happen stays outside the check: `movie.setZanNum` still adjusts the model's count, and `callback` and `ToastUtil` still fire. When the row scrolls back into view, the rebind reads the updated model. In the like-success branch I also move the model update ahead of the view update, which reads more naturally.

A test should start a like, rebind the holder to another position before the callback returns, and check three things. The other item's count text and zan icon stay untouched. The original movie's `zanNum` still changes. The error branch behaves the same way. A holder that was never rebound should still be updated.